In the lawyer broadcast video list, rows can show the wrong state. Binding one row resets the video/preview area of whichever row was created most recently instead of its own. A recycled row with no thumbnail URL keeps showing the previous row's image. Each row should reset only its own video area when bound, and a row without a thumbnail should show the default placeholder, not a stale picture.

Right now LawyerBroadcastVideoAdapter keeps videoLayout and videoRelativeLayout as adapter-level fields. The comment on them admits that each MyViewHolder constructor reassigns them, so they point at the most recently created holder's views. onBindViewHolder then sets videoRelativeLayout VISIBLE and videoLayout GONE on those shared references. So the reset lands on whatever holder was inflated last, not the holder being bound. A row that was switched into its video state can be recycled and still show it. The fix is to make both layouts fields of MyViewHolder and use holder.videoRelativeLayout and holder.videoLayout in onBindViewHolder, as the class already does with videoImage. Keeping a shared field and reassigning it in bind would still leave other holders stale, so I'm not doing that. The constructor presumably already assigns these names, and those assignments now resolve to the holder's own fields. I should check that nothing else in the adapter touches the old fields.

The thumbnail has the same recycling problem. Glide only loads when a URL is present, so an empty URL leaves the previous row's bitmap in place. It can even leave a pending request that lands later. In the else branch I'll call Glide.clear on videoImage and set R.mipmap.default_raldatix. BailBroadcastVideoAdapter needs the identical treatment. A test should bind a video row and then recycle that holder for a row with no URL, checking that the placeholder shows and that the video frame is GONE on that holder.